The multipart upload test and the presenter test each keep their own private helper that waits for async callbacks by sleeping in a loop and pumping the main looper. The copies differ only in their wait limits and are easy to get subtly wrong. Both tests should instead use one shared waiting utility, with the same time budgets as before, so async assertions behave consistently across test classes.

In MultipartUploadTest, awaitResults(count) loops up to 250 times while mResults.size() is below count, sleeping 20 ms and idling the main looper with shadowOf(Looper.getMainLooper()).idle(). That gives roughly a 5-second budget. BasePresenterTest has a near copy, awaitMain, capped at 100 iterations, about 2 seconds, checking mShown. Neither fails loudly on timeout. They just return and leave the following assertEquals to fail. I want a single polling helper rather than two hand-rolled loops, and the stubserver package already sits next to these tests. So I'll call Await.until with a condition lambda and a timeout instead of writing a third helper or moving one of these into a base class.

I'll keep each test's budget: 5000 for the multipart checks (mResults.size() >= 1, then >= 2) and 2000 for the presenter's mShown check. I'm assuming the timeout is in milliseconds, so I still need to confirm that. I also need to check whether Await.until pumps the main looper the way the old loops did. If the callbacks are posted to the main looper under a paused Robolectric looper and it does not, the conditions would probably never become true. Once awaitResults is gone, MultipartUploadTest no longer needs the shadowOf and Looper imports. BasePresenterTest still idles the looper later in its test, so its imports stay. The existing assertions on request bodies and on the result strings are what pin the behavior down.